The three report screens (employee-wise, customer-wise and service-wise) each have a Spinner for choosing the employee, customer or sub-service. In each screen that Spinner is still called et_date, as if it were a date field. The service and employee screens also keep their lists in custList even when they hold employees or sub-services. These misleading names make the screens hard to read and maintain. Each field should be named after what it actually holds.

In each report activity, the field bound to R.id.editText_date is a Spinner, but it is named et_date. The employee and service activities store their EmployeeModel and SubServiceModel lists in custList, which is a leftover name from the customer screen. The employee class even needs a comment to explain that custList holds employees. I'll rename the spinner to sp_employee, sp_customer and sp_subservice, and the lists to empList and subServiceList. I'll keep the layout id editText_date as it is. Renaming the id would reach into layouts and R, and it is more churn than this cleanup needs.

The ViewBinder classes refer to the field by name in both bind and unbind, and in the "field '...'" message strings. They have to change along with the activities, or the build will break. The service screen's comma-matching logic and the use of the spinner position as an index into the list must stay exactly the same. The getSelectedItem calls also stay as they are, null-when-empty cases included. I'll leave the "custemernm" log tag alone. A quick check should confirm that each screen still fills its spinner and produces the same report after the rename.